Timestamps coming from the server come out wrong. They end in a six-digit fraction and a Z that means UTC, but parsing them gives times shifted by the device's timezone and sometimes pushed forward by minutes. The parsed times should match the server's actual UTC instant.

The current serverDateFormat pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", and no timezone is set on it. That causes two faults. SimpleDateFormat reads S as milliseconds, so a six-digit microsecond fraction counts as up to 999,999 milliseconds and the time moves forward by up to about sixteen minutes. The quoted 'Z' is also just a literal, so the string is read in the device's default zone even though the server means UTC. The sibling chatDateFormatServer already sets timeZone to UTC, and I will follow that.

I will cut the pattern off after the seconds and set UTC. parse(String) only consumes the prefix it needs and ignores the trailing ".ffffffZ", so the fraction and the Z drop out. This loses sub-second precision, which is acceptable. One catch: anything that calls format() with this formatter will now get no fraction or Z, so those uses still need checking. A test should parse a sample with a large fraction, such as ".999999Z", and assert the exact UTC epoch value, both in a non-UTC default zone and with no minute drift.